The home-page countdown breaks on devices whose system language uses a comma as the decimal separator, such as German or French. The animated balance then shows values like "12,345" instead of "12.345". At one step of the countdown, when progress is 10, the app crashes because the formatted string is read back as a number. The balance should always be formatted the same way, with a dot decimal separator, whatever the device locale, and the countdown should never crash because of the locale.

In `CountdownHandler`, message 273 formats the balance with `new DecimalFormat("######0.000")`. That takes its symbols from the default locale. The balance is the win coin count divided by 1000 plus the gold pool divided by 1000, minus `page.progress`. When progress is 0 and in the general decrement branch, the formatted string only goes to `showBalance`, so a comma locale just gives an inconsistent display. When progress is 10, the same string goes into `Double.parseDouble(money)` to clamp negatives to "0". `parseDouble` only accepts a dot, so a comma-formatted value throws and kills the handler.

I could switch the check to a locale-aware `NumberFormat.parse`, or compare the raw double before formatting. But that fixes only the crash, and users would still see locale-dependent separators next to text formatted elsewhere. Pinning the formatter to `new DecimalFormatSymbols(Locale.US)` keeps the pattern and rounding as they are and makes every string dot-separated. The pattern has no grouping separator, so only the decimal symbol matters, and the US minus sign still parses. The same change belongs in `TabHomePage`'s `showBalanceText` and its two-decimal RMB formatter, so the whole page stays consistent. Other `DecimalFormat` uses in the project probably deserve a look too.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`. It should then drive message 273 with progress at 10, at 0 and at an intermediate value. It should assert that no exception is thrown, that `showBalance` gets dot-separated strings with three decimals, and that a negative result is still replaced by "0".